A few local variable names in the client code are unclear or misleading. In MenuHub there are `interface_` for a HUD element id and `trouble` for a caught error. Other files have similar ones, such as `atte` and `planque`. Rename them so each says what it holds, in the same French style as the surrounding code, so the code reads clearly. Behaviour must not change.

In MenuHub, the loop over the vanilla HUD element identifiers (CROSSHAIR, HOTBAR, the bars and so on) calls its variable `interface_`. The trailing underscore is only there to get around the keyword, and the name does not say that the variable is an element id. The same name goes to HudElementRegistry.replaceElement and to the warning log. I am renaming it to `idElement`. The catch around Gps.dessinerMonde binds `trouble`, an English word among French names, and I am renaming it to `erreur` to go with Gps.erreur. Elsewhere, `atte` in Pas becomes `atterrissage`, which matches the sound path suffix, and `planque` in Lumieres becomes `pile` for an ItemStack.

These are purely local renames. Each name stays in its scope, and every use of it has to change: the loop variable is used in the replaceElement call and in the LOG.warn argument, and the catch variable in the Gps.erreur call. Lambda parameters like `element`, `extractor` and `delta` stay as they are. `erreur` as a catch parameter does not clash with the static Gps.erreur, because the method is called through its class. No test is needed beyond compiling and confirming that the HUD hiding and the log output behave as before.